The drawing-aids tests cover the mirrors, the kaleidoscope and the straight ruler, but not the mannequin. Nothing checks that dragging the mannequin's root joint moves the whole figure to where the pen ends. Nothing checks that dragging any other joint turns its limb about its parent joint towards the pen while the limb keeps its length. Nothing checks that these drags leave no ink on the page. A regression in any of these would go unnoticed. I want a test that pins down all three, next to the other drawing-aid rules.

The test class draws pen strokes through page points with a `stroke` helper and checks the results through `inked`, `editor.getRuler()` and the document. The mannequin is switched on with `editor.setMannequin(true)`. Its joints can probably be read through `document.ruler.computePoints()`, and I am assuming index 0 is the root. I still need to confirm that the joint order has joint 2 as the parent of joint 3 before I write that into the test. The header comment lists the rules the aids rest on, so it needs one more clause for the mannequin.

The first check is the root drag. I start the stroke exactly on the root joint, move 40 right and 10 down, and end with the final point repeated. The helper lifts the pen at its last point, so repeating it makes the lift happen at the target. I'll say so in the helper's comment. I then expect joint 0 at the new spot, within half a pixel.

The second check is a joint drag. I take joint 3 and its parent, joint 2, and drag from joint 3 to a point 80 right and 10 up from the parent. Pointing the pen away from the parent gives a clear angle. I assert two things about the new position of joint 3. Its angle about the parent should match the angle to the pen within 0.01 radians. Its distance from the parent should be unchanged within half a pixel. That distance check catches an implementation that snaps the joint onto the pen instead of rotating the limb. I don't assume the child joints follow; that could be a separate check later.

Last, the first panel's current frame tiles should be empty after both strokes, proving the mannequin drags never fell through to inking. I check the tiles rather than `inked` at a few points because it covers the whole page.